In the single car-booking screen, when no airport is picked and the mode is BOTHBACK, the CTBC booking inquiry is sent with the itinerary's departure station. It should use the arrival station, as the BACK mode already does, so the inquiry queries the airport where the passenger actually lands.

When building the CIInquiryCTBCBookingReq, the code fills airportCodeDep from the itinerary in m_info only if m_AirportFragment.getIAIT() is empty. Right now only EMode.BACK takes m_info.Arrival_Station. Every other mode, including BOTHBACK, falls through to Departure_Station. BOTHBACK is a return leg, just like BACK, so treating it as outbound gives the wrong station. The comment above the branch states this wrong grouping as if it were intended.

I could add BOTHBACK as a second equality check, but flipping the test to m_mode != EMode.OUT is simpler. It states the rule directly: only OUT uses the departure station. The catch is that any other EMode value, if there are more, would then get the arrival station too, so I still need to look at the enum. I'll rewrite the comment to match. A test should check all three modes with an empty airport selection, and also that a picked airport is still left alone.